The card on/off screen does not follow the standard fragment lifecycle: its view-creation callback lacks the saved-state argument, and its toggle calls a card method the activity no longer exposes under that name. It should build its view and switch the card through the standard framework and activity entry points.

Right now `CardOnOffFragment.onCreateView` takes only the inflater and container, and it still carries `@Override`. So it is overriding a two-argument variant, probably declared in `BaseFragment`, and not the framework's three-argument callback. The other fragments (bill pay, check capture, MoneyPak) are moving to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` form in the same sweep, so this one has to match. Otherwise the `@Override` stops compiling, or the view never inflates once the base class stops forwarding. `BaseFragment` itself still needs a look to confirm it no longer declares the two-argument form. The body does not change; it still inflates `card_status`.

The toggle listener calls `CardOnOffActivity.toggleCard(isChecked)`. The activity's entry point now goes by `switchCard`, and I'll check it takes the same boolean. I'll rename the call and the comment that points to it. The ordering still matters: `setChecked(false)` runs before the listener is attached, so the initial "turn on" state must not switch the card. A test should pin three things: the view inflates, the initial state triggers no call, and a user toggle logs the event and calls `switchCard` with the checked value.